The smartcare code is packaged as an Android library, and its ButterKnife view bindings don't build there. The food lens screens reference layout IDs through annotations such as @BindView and @OnClick. In a library module those IDs are not compile-time constants, so annotation processing fails. Examples are the food list card holder, which binds the pager, tags, calorie and nutrient text views and the delete icon, and the detail screen's back button. The module should compile as a library while keeping the same bindings and click behaviour.

Right now FoodViewHolder declares every view field with @BindView using R.id values. That covers viewPager, tag_group, pageIndicatorView, the calorie, food type and nutrient TextViews, rel_main, iv_food_time and iv_delete. FoodDetailActivity binds its back handler with @OnClick(R.id.rel_back). In an Android library module, R fields are not final, and annotation arguments must be constants, so javac rejects these references. That is the whole cause; the binding logic itself is fine.

ButterKnife's supported approach for libraries is its Gradle plugin. The plugin generates an R2 class that mirrors R with final constants, for use only inside annotations. I'll import com.lorvevan.libsmartcare.R2 and switch each annotation argument to R2.id. The plain R import stays, because runtime code such as inflating layouts still needs the real R values. I could instead drop ButterKnife here and call findViewById by hand. That would rewrite working code across several classes for no gain, so the annotation swap is smaller and keeps behaviour identical. For R2 to exist, the library's build script probably needs the butterknife Gradle plugin applied; I need to check that. I also need to search the module for any other @BindView, @BindString or @OnClick that still uses R.

Edge cases: each R2 id must name a view that exists in the inflated layout, exactly as before. The @OnClick method must stay non-private, and its comment already says so. The real check is that the library module compiles. After that, a quick run should confirm the food card fields bind without null views and that tapping rel_back still finishes FoodDetailActivity.